The player wrapper that drives the QkmPlayerView talks to it through one-letter calls such as a(...), c(), d(), n(), o() and p(), and implements the info listener through methods named a_, b, c and so on. Nobody can tell from reading it which call seeks, which sets buffer time and which resets the player, so mistakes are easy and reviews are slow. The wrapper should use the player's descriptive API throughout, with unchanged behaviour. Callers also need a way to turn looping on or off through the Player interface, since today the view is always left non-looping.

Today the constructor configures the view with a chain of overloaded a(...), b(false) and c(false) calls, then c(6).a(1.0f).a(). The info listener is an anonymous IQkmPlayer.c whose callbacks are a_(int), a(), b(), a(boolean, int), a(int, int, int, int), b(int), c(int), d(int), e(int), f(int), a(f) and a(boolean). The Player methods map to p(), o(), a(long), c(), g(), f(), n() and d(String). The meaning of each call is known only from context and comments, and the comment in resetPlayer even has to say "after d()" to explain itself.

The real hazard is the overloading. a(15) sets buffer time while a(position) seeks; c(6) sets log level, c(false) toggles hardware decoding, and c() starts playback; d() resets but d(path) sets the data source. Picking the wrong overload by argument type compiles without complaint. Since the sibling code that drives the player in this project is moving to names like setBufferTime, setPlayerMode, setHardwareDecode, setPlayerTag, setLogLevel, setVolume, build, getCurrentPosition, getDuration, seekTo, start, stop, release, reset, isPlaying and setVideoPath, I switch this wrapper to the same vocabulary. The listener becomes IQkmPlayer.OnInfoListener with onInfo, onPrepared, onFirstFrame, onStateChanged, onVideoSizeChanged, onBufferingStart, onBufferingEnd, onSeekComplete, onBufferingUpdate, onRotationChanged, onReport and onLoadingChanged, and the report type becomes PlayerReport instead of the bare f import.

I considered keeping the old calls and just adding comments at each site, which the file already leans towards. But comments do not stop an overload slip, and the other players in the project need the same names, so mixing styles would keep the confusion alive. Renaming the calls one for one keeps every body the same: the first-frame timing, the size check that ignores the third and fourth values, the buffering forwarding and the aspect-ratio caching all stay as they are.

One mapping is not purely a rename. setDataSource now goes to setVideoPath(path, 0L), so I pass 0L explicitly as the second argument; it is probably a start position, and I need to confirm in the library that 0 means "from the beginning" so this matches what d(path) did. I also add setLooping to the wrapper. The constructor still passes false via setLooping(false), so the default stays non-looping, and the new method is guarded by the same null check as the others, so calling it after release() does nothing.

Because setLooping is an override, the Player interface has to declare it, and every other Player implementation needs it too; I still need to check which ones exist. The callers in the media player view and the QK video player move to the new names in the same step, and the resetPlayer comment is reworded to say reset() instead of d().

A test should pin down that each Player method reaches the matching view method: seekTo with the given position, start and stop, isPlaying, getDuration and getCurrentPosition returning the view's values, and 0 or false once the view is null. It should check that setDataSource passes the path with 0L, that setLooping forwards its flag and is a no-op after release, that resetPlayer reapplies the player mode after reset, and that a first setFillParent(true) makes no aspect-ratio call while switching to fit does.